In the compare-price tab view, the field holding the user's current car is named `mQuoteRequest`. It is a `Vehicle` loaded from `UserApi.getCurrentCar()`, not a quote request. The name suggests it belongs with the quote (`mQuote`), which makes the expiry-date handling hard to follow: both objects carry compulsory and commercial expiry dates, and they get copied between them. Please give this field a name that says it is the current car, everywhere it is used, including the history callback that reads and updates it. Behaviour should stay exactly the same.

`ComparePriceTabView` has two objects that carry the same kind of data. `mQuote` is a `Cart`. `mQuoteRequest` is a `Vehicle` assigned in `loadData()` from `UserApi.getCurrentCar()`. From then on it provides `vehicleId` for `mRequestId` and for `UserApi.getVehicleDetail`. It gates submission through `insureable`, and its `vehicleExpiredDate` and `businessExpiredDate` seed the two date pickers. In `confirmAndSubmit()` the dates parsed from the text fields are written into it and then copied onto `mQuote`. Because of the name, lines like `mQuote.vehicleExpiredDate = mQuoteRequest.vehicleExpiredDate` read as one quote object copying to another, when the data actually flows from the car to the cart.

The cause is only naming. The field's type and source both say "car", and the API around it uses that word too: `getCurrentCar`, and `upsertCar` in the callback. So I'll rename it to `mCar`. That matches the vocabulary the code already uses, and I won't touch any logic. I considered `mVehicle` to match the type, but `mCar` lines up better with the `UserApi` methods this field goes in and out of. `mRequestId` has a similar smell. It is just the vehicle id, but it is a separate concern, and renaming it would widen the change, so I'm leaving it alone.

The field is `protected`, and `HistoryCallback` reaches into it directly as `view.mQuoteRequest`. In `onSuccess` it sets both expiry dates from the `VehicleResult`, passes the object to `UserApi.upsertCar`, and formats the dates into the view's text fields. That class has to change along with this one. I'll keep the direct field access instead of adding a getter. A getter would be a design change, not a rename, and the callback also writes the fields, so an accessor alone wouldn't cover it. Since the field is `protected`, any subclass of the view could also reference it. I still need to search the whole project for `mQuoteRequest`, including layouts, reflection and string lookups, before I consider the rename complete.

There are no runtime edge cases, because nothing about evaluation order or nullability changes. `loadData()` still assigns the field before `observeQuote()` uses its `vehicleId`. The date-picker setup still falls back to the current time when a stored date is not greater than zero. The only real risk is a missed reference, and the compiler will catch it in Java sources.

A test should pin down behaviour that must not move. After `confirmAndSubmit()` with valid dates, the current car and the quote carry the same parsed expiry timestamps. On a successful `HistoryCallback.onSuccess`, the car's dates are updated from the result and the car passed to `upsertCar` is the same instance the view holds. The pickers initialise from the car's stored dates when they are positive, and from today when they are not.